The moderator's user list uses misleading names. The row callbacks are called approve and decline, yet they actually change a user's role and kick them. The session model is called a "view model". This makes the row and sheet wiring hard to follow. The names should say what each action does, with no change in behaviour.

LazyUserItemContent builds a HomeComposables.UserItem for each entry. It passes two UserActionCallback instances, kinds 0 and 1 when kind is 0 and kinds 2 and 3 otherwise, as onApprove and onDecline. It also passes the session model as sessionViewModel. Nothing is approved or declined here. The UserItem doc already says the first callback is the role change and the second is the kick, and UserSheetContent takes them under the unrelated names onEdit and onAction. The names drifted apart at each layer. So I rename the UserItem parameters to onRoleChange and onKick and the session parameter to session, and carry the same names through UserSheetContent, the HomeScreenContent2 call site and this class's constructor field.

I am not changing the kind numbers or how UserActionCallback dispatches them, because that would change behaviour. Every caller of UserItem except the recompose wrapper uses named arguments, so each of those call sites has to be updated along with the signature. Positional callers such as the recompose wrapper probably still need a look, but they keep working as long as the parameter order stays the same. A test should check that each kind still reaches the same ModeratorScreenModel action as before.